The CaldeLin application test is flaky. Its startup helper can return before this test's app has actually started casting, because the Belsario client is process-wide and may already hold an adapter from another test. The periodic-work check also fails whenever WorkManager has already begun the first run. The tests should be deterministic.

Today `startedApp` polls up to 250 times, sleeping 20 ms each, until `Belsario.getInstance().getAppAdapter()` is non-null. The Belsario singleton lives for the whole process, so if an earlier Robolectric test already started casting, the adapter is set and the loop exits at once, before this app's background start has happened. Checking that `getApplication()` is the very app under test ties the wait to this start instead of to leftover state. A related fix is to give `LaunchActivityTest` a plain `Application` via `@Config`, so it does not boot the real CaldeLin app. That probably cuts down on the cross-test leakage into the singleton.

For the unique works "AuthNRefresh" and "AaRefresh", the test requires state ENQUEUED. WorkManager may already have moved the first period to RUNNING, which is still correct behaviour. What matters is that exactly one work exists, it is not finished, and it carries its tag. So I assert `isFinished()` is false rather than pinning a single state. The size and tag checks stay as they are.